On the exchange ranking screen, switching between the month, year and all-time tabs does not reliably show the new period's list. The page number is kept from the previous tab, so the request can fetch a later page. If the first page comes back empty, the previous rows stay on screen. A failed load also leaves the page counter advanced. Each tab should load its ranking from the start, and empty results and failures should leave the list and paging consistent.

Right now the tab handlers for mTiTle1RL, mTiTle2RL and mTiTle3RL only set tradeType, highlight the title and call loadDatas. The existing comment says pageNo is left unchanged. After scrolling a few pages in "month" and tapping "year", the request still carries the old pageNo. The screen then shows a middle slice of the new period, appended onto the old rows. In the success callback, the adapter is cleared only inside the branch where the list is non-empty. So a page-1 response with no items leaves the previous tab's rows showing. I will reset pageNo to 1 in each tab case. I will move the pageNo==1 clear outside the non-empty check and call notifyDataSetChanged, so the empty state actually redraws. addData probably notifies on its own, but a bare clear of getData() does not.

There is a second problem in failure: it only calls cancel(). The load-more path probably increments pageNo before requesting, so a failed request skips a page on the next pull. I will decrement pageNo there, but only when it is above 1, so a failed first load never drops to 0. A test should check three things. Switching tabs after paging requests page 1. An empty page-1 response leaves the adapter empty. A failure on page n retries page n, while a failure on page 1 keeps pageNo at 1. It is also worth checking whether onRefreshComplete still needs calling on the empty branch.